On the product detail screen, tapping share, collect (favourite) or add-to-cart before the product details have loaded can crash the app. These buttons should do nothing until product information is available. Users may tap them quickly or load slowly, so this is easy to hit.

The click handler switches on the view id. In the collect branch it calls productInfo.clone() right away, so a null productInfo throws. The share branch builds a SharePopup with a ProductShareListener, which probably reads product fields later. The add-to-cart branch goes on to colour selection and cart logic that likely needs the product. All three assume productInfo is set. It is probably filled in asynchronously once the detail request returns, so a tap before that, or after a failed load, reaches code that expects it.

I'll put a null check on productInfo at the top of each of the three cases and break out of the switch if it is null. Disabling the buttons until the load finishes would also work, but that means managing button state in several places. A guard inside each case is local and leaves other buttons alone. A test should tap share, collect and add-to-cart with productInfo null and confirm nothing crashes and no popup or cart action starts.